Several Robolectric tests wrap the application context in a theme that is referenced as R.style.GadgetbridgeTheme. That reference is probably no longer the app's theme name, so these tests stop compiling or stop inflating views correctly. The tests should theme their contexts with the app's current theme so view binding and widget tests keep working.

Right now FragmentWorkoutTabOverviewBindingTest builds a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.GadgetbridgeTheme. It then inflates FragmentWorkoutTabOverviewBinding and checks that fields such as activityname and summaryDetails are the same objects findViewById returns. The other Robolectric tests use the same style the same way: the notification app list adapter test, the dive readiness widget test, the Soundpeats equalizer view test, and the workout uploader UI test. The workout uploader test also applies it directly with activity.setTheme. The app's base theme is now referred to as R.style.AppTheme, so each of these references has to point at that name.

I could add a test-only alias style called GadgetbridgeTheme instead. That would keep a stale name alive and hide future drift. Renaming the reference in each test is simpler and keeps the tests on the real theme. What each test asserts stays the same. Any other tests not yet updated still need a search for GadgetbridgeTheme. The binding test should still inflate without theme-attribute errors and keep checking that each binding field matches its view ID.